The composable that draws a plan's services panel (the edit button plus the LLM, ASR and TTS rows with their switches) does not build. Its calls into the plan package's service-selection helpers and its reference to the edit button's content are written with the package name in front. Inside this lambda, a local value is also called `plan`, so those references do not resolve to the intended classes. I want the file to compile and the panel to behave exactly as it is written today, without renaming the local value or restructuring the UI code.

Inside this lambda a local variable named `plan` is in scope. The code reads `plan.refreshing`, `plan.busy` and `plan.active` from it. The same block also refers to the classes `PlanServices` and `ButtonContents` through their package, which is also called `plan`. In Java, when a simple name could mean either a variable or a package, the variable wins and the package is obscured. So `plan.PlanServices.selection(plan)` is read as a member lookup on the local `plan` object, not as a static call on the class. The same goes for `plan.PlanServices.contains(...)` and `plan.ButtonContents.edit`. Those references fail to resolve, and that is why the file does not compile.

The smallest fix is to import `plan.ButtonContents` and `plan.PlanServices` at the top of the file and use the simple class names at the use sites. Those sites are the `hasServices` check, the `buttonContent` assignment, the `selected` computation inside the LLM/ASR/TTS loop, and the `active` lookup for the switch. I could instead rename the local variable. But `plan` is read in many places in this large lambda, so renaming it touches far more lines and risks missing one. The imports leave every existing use of the variable alone. Other fully qualified names in the file, such as `material.ButtonStyles` and `services.ServiceType`, don't collide with a local variable as far as I can tell, so I'll leave them as they are.

Before importing, I need to check that nothing else in the file brings in a type called `PlanServices` or `ButtonContents`, whether by import or by declaration, since that would cause a new clash. I also need a field or variable with either of those names to be absent, since that would obscure the imported type the same way. Nothing about behaviour should change. The edit button is still created only when the selection `hasAny()`, and its group is still opened and closed either way. Each row's `selected` state still comes from the selection. The switch's on state still comes from `plan.active`.

A test should confirm that the file compiles. It should also check three behaviours. First, the edit button appears only when the plan's selection has at least one service. Second, the switches appear only for services in the selection. Third, each switch's checked state follows `plan.active`, not the selection.